The search screen binding identifies its included header layout and its mapped views by raw integer resource IDs. These break without warning whenever resources are regenerated or reordered, and they hide which view each slot means. The binding should refer to those resources by their symbolic names.

Today the static block of SearchBinding builds IncludedLayouts with five slots. It registers the base_head include for slot 1 with the literal 2131558546. It fills viewIdMap with three more literals mapped to slots 2, 3 and 4. Nothing ties these numbers to the generated resource class. If any layout or id is added, the values can shift, and mapBindings would then quietly look up the wrong view or none at all. The same pattern appears in the sibling bindings, such as ListBinding, MenuListBinding and TabPagerBinding8, so I'm fixing them together.

I'll import com.brarero.R and use R.layout.base_head, R.id.inputField, R.id.recyclerView and R.id.submitButton. I'll keep the slot indices and the array size exactly as they are. Renaming ids in XML or changing slot order would be wider than needed. I still need to confirm that those id names exist in the search layout and resolve to the same values. A test should inflate the search layout and check that the field, the RecyclerView, the button and the header binding are all non-null.